The episode/movie details screen has a share action, but tapping it does nothing: the event handler has no branch for it. Tapping share should open the share screen for the current movie, carrying the movie's id and the title shown on the screen.

Today EpisodeEventHandler maps each Event to an action. Like and dislike call rate, OnRefresh calls refresh, and OnBackPressed pops the router. NavigateToLogin goes to LegacyLoginScreen. OnShare is not handled, so the share button is dead. The fix is one more branch that navigates through presenter.router.goTo, the same way the login route does, to a ShareMovieScreen. It needs the movie's uid, which presenter.screen.uid provides, and a label. I'll take the label from labelState.value, cast to String. I could re-fetch the title instead, but the label state already holds what the user sees.

The cast is the weak point. If labelState is still null or holds another type when share is tapped, the cast throws. I'll note that labelState's type and when it is filled still need a look. ShareMovieScreen needs an import. A test should tap share on a loaded detail screen and check that the router gets a ShareMovieScreen with the right uid and title.